The note presenter's setter is named setNoteId, but it takes a LocalDateTime and stores it as the note's date and time, not an ID. The name misleads anyone reading or calling it. Rename it so it matches what it sets, and keep its behaviour and call order the same.

Today NoteFragment reads ARG_DATE_UNIX_TIMESTAMP from its arguments. It turns the value into a LocalDateTime with ZoneOffset.UTC and passes it to presenter.setNoteId before presenter.init(). In NotePresenter, setNoteId only assigns the lateinit dateTime property. The KDoc on that property and the comment in the fragment both point readers to setNoteId. The method never deals with an identifier, so the name suggests some ID lookup that does not exist. I'll rename it to setNoteDateTime, which matches both the parameter and the field.

This is a pure rename. I'll update the declaration, the fragment call site and both comments that mention the old name, so the docs still point at something real. The argument check, the UTC conversion, and the rule that the setter runs before init all stay as they are. Other callers of setNoteId elsewhere in the project, tests or mocks for example, still need a search. Kotlin will fail to compile if any are missed. No new tests are needed beyond what already checks that dateTime is set before init.